The two baby profile tests each open the profile screen with the same four lines of setup. Each signs in, pairs a camera, builds an intent carrying the camera's device id, and launches BabyProfileActivity through Robolectric. The repetition hides what each test is actually about, and any change to how the settings open this page has to be made twice. I want the opening step written once and named for what it means, so each test reads as its behaviour. The tests must still check exactly the same things.

Today both BabyProfileTest cases start with the same block. They call LegacyWorld.signedIn(), take the camera returned by LegacyWorld.pairedCamera with a fixed id, and put camera.deviceId into an intent under the "device_id" extra. Then they build and set up the activity. The first test uses the camera object again later, calling cloudProfile(camera.deviceId) to read back what was saved. The second test only needs the screen. The duplication is purely mechanical, and the only thing that differs between the two blocks is the id string.

I'll pull this into a private helper that takes the device id and returns the set-up BabyProfileActivity. I'll give it a short doc comment saying it opens the page the way the settings do, for a signed-in user with the camera paired. Because the helper receives the id, it can put that string straight into the intent and ignore the paired-camera return value. That means assuming pairedCamera keeps the id it is given, so deviceId equals the argument. That seems to be how the fixture works, but I should confirm it. The first test's cloudProfile lookup then uses the literal "CBBABY0001" instead of camera.deviceId, so no test needs the camera object any more. I prefer returning only the screen over returning a pair with the camera, because neither test needs anything more than the screen.

Nothing else in the tests changes. The looper idle for the toolbar menu, the field and click steps, the waitFor on isFinishing, the RESULT_OK check, and the JSON assertions on baby, gender and birth all stay where they are. The tests should keep pinning down the same behaviour: name, birthday and gender reach the camera's cloud profile, and saving stays disabled while only the name is filled.